A TripleBuffer created with the default size of 0, or with any very small size, fails with an out-of-bounds error on the first write. Doubling an empty or tiny array does not leave room for the entries. Appends should always succeed whatever initial size was chosen.

Both append paths, the three-entry putTriple and the method that writes four entries, check whether idx plus the entry count reaches data.size. If it does, they grow the array to exactly twice its current size. With the default size of 0 that is still 0. With a size of 1, doubling gives 2, which is below the required idx + 3 or idx + 4. The following index writes then go past the end of the array. The comment's invariant, that the array stays strictly larger than the new position, only holds once the array is already big enough.

I keep doubling so that growth stays amortised. I take the larger of the doubled size and newSize + 1, which is the smallest size that meets the strict-larger invariant. Forcing a minimum capacity in the constructor would be the other route, but it ties correctness to one arbitrary floor. Checking inside each append covers every starting size. Both methods need the same fix, and the comment should say that growth can go beyond doubling. Tests should build buffers with sizes 0, 1 and 2, call both append methods repeatedly, and check the stored values and that nothing throws.